Our broadcast codes are hard-coded integers repeated across screens. For example, 713 means the user logged out and 10086 means the avatar changed, and MyAccountActivity sends both while MyFragment listens for them. Senders and receivers only agree because they copy the same magic number, so one typo silently breaks a UI refresh. We want each code defined once under a readable name and used everywhere.

Right now MyAccountActivity calls sendBroadcast(713) in two places. One is the exit dialog's confirm handler. The other is the logout branch of onResponse, where the result is a true Boolean. Both then clear the user with updateUserInfo(null) and finish. After an avatar upload it calls sendBroadcast(10086), but only when headPaht is non-null. MyFragment's onReceiveBroadcast switches on those same literals, plus 706 and 1236321. Nothing ties sender to receiver except the repeated number. Other screens follow the same pattern: the password-change activities send 852369, ChangeNameActivity sends 1236321, and EvaluateActivity sends 112540.

I'll use the shared constants in com.taltevio.llt.consumer.constants.Constants. Here that means BROADCASE_INTENT_MORE_EXIT for 713 and AVATOR_HAS_CHNNGE for 10086, and the other files and MyFragment's cases switch to the matching names. I'm keeping the existing spellings, odd as they are, so the other call sites don't break. MyFragment uses these names as switch case labels, so they must be compile-time int constants. Their values should probably stay the same as the old literals, in case some receiver I haven't updated still switches on a raw number. I still need to search the project for leftover literals like 7006 and 313 in ShopDetailActivity. Behaviour shouldn't change at all, so a test should check that logout still refreshes MyFragment to "点击登录" and that an avatar upload reloads the avatar.